When the server, or a proxy in front of it, answers a home-screen request with an error whose body is not the usual {"err":{"msg":...}} JSON, such as a plain-text 400 "Bad Request", the vehicle list and battery calls print a stack trace and never report a failure. The screen is left waiting with no message. Each such call should still reach its failure callback with the generic network message, and a test should cover this.

In HomeViewController, the error branch of the vehicle-list call parses the error body as JSON and reads err.msg. A JSONException or IOException there is only printed, so onVehicleFailed never fires. The code's own comment says as much. The battery branch logs to Crashlytics and prints, but it never calls ongetBatteryFailed either. I will make each catch also call the failure callback with "Something went wrong. Please check with network". That keeps the existing err.msg path for well-formed bodies and gives any other shape, or an unreadable body, the generic text. I'm not adding a shared parsing helper because the branches differ in logging. While I'm in the file, the cache writes move to try-with-resources. The push-id deletion path also needs a look so it behaves the same way.

To test this I need a server that mimics a proxy. In TestServer I'll add a lazily started JDK HttpServer on 127.0.0.1 with port 0, so it binds a free port. It answers every path with 400 and a plain-text "Bad Request" body, and it returns its URL for the test to put in App.SERVER_SETTING. The test should check that the vehicle, battery and push-id failures each arrive carrying the generic message. To tell them apart, the battery and push-id callbacks get a prefix.